When a screen's request fails with a network error, for example a dropped connection mid-request, the caller currently gets no reply and is left waiting. The caller should get a failure reply so its error path runs. The test base also needs a way to simulate an unreachable network so this behaviour can be tested.

Right now IntentServiceClass catches IOException, prints the stack trace and sends nothing, so the ResultReceiver is never called. Any screen waiting on it never reaches its error handling. I'll make the catch send result code 1 with an empty "response" string. The caller's parse of that empty string then fails and its existing error path runs, so no screen needs a separate branch for network failures. Callers probably don't check the result code today, which is another reason to rely on the parse failing.

To exercise this in Robolectric, AppTest already drains started services and calls onHandleIntent reflectively. I'll add a protected static unreachable flag. While it is set, each intent's URL extra is rewritten to port 1 on 127.0.0.1, so the connection is refused just as a real network failure would be. An @After method resets the flag so it can't leak into later tests. A test should set the flag, trigger a request, and assert that the screen shows its error state instead of hanging.